The Settings screen's cache size and "clear cache" action work on a fixed external path, "sdcard/Android/data/com.telnotix.street/cache". They ignore the directory the app actually caches into. The size shown can therefore disagree with what the app holds, and clearing can leave the real cache untouched. The screen should report the size of the app's own cache folder. Confirming the clear action should empty that folder and show "0B" afterwards. This matters because users rely on the displayed number and on the clear action to free space.

SettingActivity computes the cache size in two places: once when the screen opens, in the runnable that fills a Message for the handler, and again after clearing. Both pass CacheSizeUtils.getCacheSize a hard-coded relative string pointing at an external-storage path. The clear branch passes the same string to FileUtils.deleteFolder before running DataCleaner. That path does not follow the context's cache directory. It is also relative, so what it resolves to depends on the working directory. On a device or under Robolectric it probably points somewhere empty or nonexistent, so the size reads zero and deletion does nothing.

The fix is to use getCacheDir().getPath() in all three calls. I am choosing the internal cache directory because it always exists for the context and is where a file written through getCacheDir ends up. getExternalCacheDir is the other candidate, but it can be null when storage is unavailable, so it would need extra handling. The ordering in the clear branch stays as it is: delete the files, run DataCleaner, then measure, so the label reflects what remains after both steps. The false flag passed to deleteFolder probably keeps the folder itself and removes only its contents. I should confirm that in FileUtils, because the test checks that the file is gone, not that the folder is.

The test should start at the street home and write a 4096-byte file into home.getCacheDir(). It then opens the Mine tab and taps iv_setting, asserting that the next activity is SettingActivity and that setting_cachesize does not read "0B". Next it clicks the size text and presses the MyDialog positive button, then settles. After that it checks that the label reads "0B" and the file no longer exists. That pins down both the measuring path and the clearing path.